The launcher's start-up test checks several Koin-built view models but never the mini-games' settings screen. After the games' declarations start coming from the games' own module bodies, nothing confirms that the preferences view model still resolves from the launcher's graph, or that it shares the single user-data manager the rest of the games use.

Right now LauncherStartTest pulls ExploreViewModel and TopLevelCategoryViewModel from the started Koin and then moves on to the most-used-apps widget, so the games part of the graph is not exercised. That matters more now. The games case in ModuleDeclarations includes ModuleInitializer case 4's bodies in its order: ConfigBlockDispatcher kinds 3, 19, 27 and 11, SwitchFunction1 kinds 1 and 13, and UserDataModuleLambda on UserDefaults. Kind 3 declares the preferences repository under PreferenceMarker, not GamePreferencesRepository. FactoryDispatcher kind 2 therefore has to look it up under that type and cast it, and the test modules in MiniGamesActivityTest and SudokuGameScreenTest also register it under PreferenceMarker.

Resolving PreferencesViewModel from the launcher's Koin checks that both of its dependencies are found under the types the real bodies use. I use assertSame against koin.get<UserDataManager>() rather than a plain assertNotNull. A non-null check would still pass if the user data were declared twice or built as a factory, and then the settings screen would hold a different manager from the games. The test needs imports for UserDataManager and PreferencesViewModel, and it relies on userDataManager being readable on the view model, which I still need to confirm.